The delayed follow-prompt runnable in the live room container is not reliably cancelled. When the follow prompt is re-shown or the view detaches, the pending callback can still fire later. It should be cancelled properly so stale prompts and callbacks on a detached view stop occurring.

Right now, both the re-show path and onDetachedFromWindow cancel followViewRunnable through attentionFloatView.removeCallbacks. But the runnable is probably posted on leakSafeHandler, not on the view. View.removeCallbacks only removes messages posted through that view or its attach info, so the cancel quietly does nothing and the runnable survives. In the re-show path there is a second problem: the cancel only runs when attentionFloatView is non-null, so a pending runnable is missed if the view is not there yet. I still need to confirm where the runnable is posted.

The fix is to cancel on leakSafeHandler. In the re-show path I'll guard on followViewRunnable instead of the view. In onDetachedFromWindow I'll keep the existing attentionFloatView guard and just switch the target, then null the runnable as before. I could repost everything onto the view instead, but that would change the leak-safe posting. A test should post the follow runnable, detach or re-show, and check that it never runs.